Converting an audio and video pair with mode 4 into a transport stream (.m2t) should carry the media through. The step that writes an intermediate MP4 should be followed by multiplexing that MP4's media. Nothing checks this today, so a regression where the .m2t stays nearly empty would go unnoticed.

Mode 4 of `MediaConverter.convert` probably first produces an MP4 from the inputs and then multiplexes it into the requested output. The XMT-A engine, `XmtaBifsEncoder`, is changing too. It now keeps the XMT-A path, reads the Header's InitialObjectDescriptor and turns each media file named in an ES_Descriptor's muxInfo into its own track. So the MP4 that feeds the multiplexer can now hold real audio and video rather than only scene and OD streams. The existing tests cover how inputs pair up, but nothing runs mode 4 end to end. I still need to check how mode 4 picks up the MP4 it wrote.

I want a test that feeds sample.aac and sample.m4v through mode 4 into a fresh temporary directory and writes out.m2t. It should assert two things. First, the returned level is 0. Second, the output is larger than sample.m4v alone. That size bound is deliberately loose. It avoids tying the test to exact transport-stream packing while still failing if the video never made it into the file. The remaining arguments stay at plain values (1024, 0, nulls) so the test exercises only the default path.